The speed screen crashes when another module opens it with an audio uri that cannot be turned into a readable file. It should instead show the "file could not be parsed" toast and close. A save that is cancelled or fails should leave the screen ready for another save. After a finished save, the preview should be paused rather than wiped, so that coming back lets the user play it again. Files on another mount should still preview. Leaving the screen should free both players and stop the fade animation. Today these problems cause crashes, leaks and dead buttons.

When another module opens this screen, the code declares the result of `UriUtils.uri2File(uri)` as a non-null `File`. That helper returns null for a uri it cannot map, so the crash happens right there. The line after it guards on `intent` being non-null, which is always true in this branch, so that check does nothing. I will type the result as `File?` and take an empty path when it is null. The empty path then fails at `FileInputStream`, and that throws a file-not-found IO error, not the `IllegalArgumentException` the catch currently handles. So I will widen the catch to `Exception`. Both kinds of failure then reach the existing toast and `finish()`.

`finish()` does not stop the method, so execution still reaches the duration read. On a retriever that never got a source, `extractMetadata` returns null and the `!!` throws. I will use a safe call and fall back to 0, which only has to hold while the screen closes. The volume and fade screens get the same fallback, so all three tools behave alike. The test retriever shadow is changing too. It now throws `IllegalArgumentException` for a file ffprobe cannot read, the way a phone does, so tests can actually reach this path.

The two RxFFmpeg subscribers dispose themselves only in `onComplete`. After a cancel or an error they stay live. The next save probably reuses a subscriber that is no longer usable, because a fresh one is only built somewhere else (most likely `onResume`; I still need to check). I will add `dispose()` to `onCancel` and `onError` in both `MyRxFFmpegSubscriber` and `MySpeedRxFFmpegSubscriber`, after their dialog handling, so all three endings leave the same state.

In the speed subscriber's `onComplete`, `playMediaPlayer.reset()` drops the data source. When the user comes back from CompleteActivity, the play button has nothing to start. Pausing still stops playback behind the next screen but keeps the prepared source. I will keep `mediaPlayer.reset()` as it is and update the class doc to match. In the preview setup, `setDataSource` is called only when the rewritten `pos` exists. Otherwise `prepareAsync` runs on an idle player, which is not an `IOException`, so the catch probably misses it. I will fall back to `path` itself, which covers a file on another mount. If that file is also missing, `setDataSource(path)` should throw an IO error that the existing catch handles. AudioPlayActivity gets the same fallback.

The final teardown resets both players and sets `isStop`, but never releases them, so native player resources stay held after the screen is gone. The fade chain started by `startAnimal` posts itself on `mhandler` again and again, so it keeps the activity alive. I will release both players after the resets and clear the handler with `removeCallbacksAndMessages(null)`. Release must come after `isStop = true`, but the polling loop may still touch a released player during its last sleep, and I need to check that. The same teardown goes into the volume and fade screens.

Tests should cover these cases. An unmappable or unreadable uri from another module ends with the toast and a finished activity, with no crash. A cancelled or failed save can be followed by a successful one. After a completed save, returning and pressing play restarts the preview. A source that exists only at `path` still prepares. Destroying the activity leaves no pending handler messages.